On the order list screen, pull-to-refresh and load-more can leave their indicators spinning forever when no request is actually sent. A failed load-more also seems to skip a page on the next attempt. Both spinners should always finish, and retrying a failed page should reload that same page.

Inside the refresh handler, the request to "/api/UserOrder/GetOrderList" is sent only when an `if` condition passes. The load-more handler has the same shape. When the condition fails, nothing ends the spinner: `frame.refreshComplete()` is never reached and `loadMoreContainer.loadMoreFinish` is never called. That leaves the UI stuck. The simplest fix is an else branch on each guard. It calls `frame.refreshComplete()` for refresh and `loadMoreFinish(false, true)` for load-more. I use the same arguments that the failure path already passes, so the list stays able to load more later.

In the error handling, the `TAG_LOAD_MORE` case finishes the spinners but keeps the page index. `pageIndex` was probably incremented before the request, so a retry would skip a page. I'll decrement `pageIndex` there. I should check that the increment really happens before the request. A test should pin down two things: each spinner stops when the guard blocks the request, and a failed load-more followed by a retry asks for the same `PageIndex`.